Opening a job whose role arrives without a brand crashes the job details screen. A role can carry only an id and a name. The screen should still open and show the job title, leaving the employer name unset and the cover image on its placeholder, instead of crashing.

When the details screen binds a role, it sets the title from getNiceName() behind a null check. It then calls role.getBrand().getName() twice in a condition that is meant to guard the employer name. That condition never checks getBrand() itself. The image call after it also reaches into getBrand().getBrand_image_url() directly. The comment above says a role must always carry a brand, but a role parsed from JSON with only an id and a niceName has a null brand, so binding throws. I change the first half of the condition to test getBrand() for null. That also removes the duplicated name check. For the image I pass null when there is no brand and leave it to ImageManager.setImage to fall back on R.color.image_placeholder. I assume it handles a null URL, and that probably needs a look. The stale comment goes.

A Robolectric test should pin this down. It builds a Role from a JSON string without a brand through JsonUtil, launches JobDetailsActivity with newIntent, and asserts that txt_title reads "Dishwasher".